The sync dispatcher's invoke() is typed against an unclear ClockSource interface rather than Kotlin's standard no-argument function type, so it does not fit where Kotlin code expects a plain supplier. It also still routes codes to kotlinx JSON element serializer internals that have no business in sync. It should act as an ordinary zero-argument function covering only the MarketsIngest, Snap and SyncEngine factories.

Today DispatchTask implements functions.ClockSource and switches on variant. Codes 0 to 4 build MarketsIngest parts, 5 builds Snap's serializer, 6 to 10 build SyncEngine parts, and 11 to 14 call JsonElementSerializer.b() through e(). Everything else, negatives included, falls to JsonElementSerializer.f(). The neighbouring suppliers are moving to the standard Kotlin function types: SyncTask becomes a Function0 and now casts its context to Function0 before handing it to SyncEngine.fromProvider. HandoverSerializerRouter likewise stops routing to the JSON serializer and descriptor helpers. DispatchTask has to match, because an instance that only implements ClockSource would probably fail that cast once it reaches fromProvider. I will implement Function0 directly rather than keep ClockSource as a bridge, so there is one supplier type and no adapter layer.

I will drop the JSON element codes and make createHandler() the default, so code 10 still returns a handler. Codes 11 to 14, negative values and anything above now also get a handler instead of a serializer. Any caller that still passes 11 to 14 needs a look before this lands. Invoke still calls the factory every time and caches nothing. A test should check that codes 0 to 9 each reach their named factory, that 10, 11 and -1 all return createHandler()'s result, and that a DispatchTask passes SyncTask's Function0 cast.